The cinema scene selection screen crashes when the user taps the "more" button or picks a scene while no device object is available. Tapping those controls should not crash the app. If there is no device, the tap should simply do nothing.

In CinemaSelectSceneActivityjz, the onClick case for R.id.image_more_parent builds an intent to DeviceSettingActivityjz and calls device.getDeviceid() and device.getInnerid() directly. gotoYingYinZhongKongDetailsActivity does the same before opening YingYinZhongKongDetailsActivityjz: it reads device.getDeviceid() and also passes the device itself as an extra. If the activity was started without a device, or it hasn't been resolved yet, the field is null and either tap throws a NullPointerException. How the field gets filled still needs a look, but these two places clearly assume it is present.

The smallest fix is to guard at the point of use: break out of the switch case, and return early from the helper, when device is null. I'm not redesigning how device is obtained, and I'm not adding a toast or finishing the activity, because the wanted behavior is just to ignore the tap. Guarding inside the helper covers every scene value, from 0 through 3, at once. A test should launch the activity with no device, trigger both paths, and confirm that no crash happens and no activity is started.